BitPatternEncoder.encode returns a bit container from the project's own binarize package. Everything around it now works with ZXing types, which forces callers to convert between the two. Encoding should produce ZXing's bit array type directly, with the same bits and length as before.

Today encode counts values as two per item minus one, because the first item contributes only its right value. It drops one more when the last item's right value is null. It then allocates a BitVector of len × 12 bits and writes each value as 12 bits, most significant bit first. The surrounding code is moving to ZXing types: PatternItem now holds ZXing DataCharacter objects, and DetectionResult types its points as ResultPoint arrays. Returning the project's own BitVector leaves this encoder as the odd one out. The cleanest route is to switch the return type and the allocation to com.google.zxing.common.BitArray instead of adapting at call sites. The local variable name bitVector can stay.

The part of the method body not covered here still needs a check. Whatever setter calls it makes on the vector must exist on BitArray with the same meaning, and BitArray indexing must agree. Callers of encode probably need updating too.

A test should pin the 48-bit size for three items ending in a null right value. It should also check that the bit order matches the old output.